During a thunderstorm, the Leviathan natural spawn condition places its own Leviathan on a server level and then still returns true. The natural spawner therefore adds a second one, so each successful spawn creates two Leviathans. Only one should appear.

Today the condition procedure first returns false if any TestLevi1Entity is inside the 750-block box around the position. On a ServerLevel it then calls TEST_LEVI_1's spawn method with MOB_SUMMONED and gives the result a random yaw. After that it falls through to return true. The caller reads true as permission to spawn its own entity, so each pass produces one summoned and one natural Leviathan. I keep the self-placement, since it sets the rotation and the spawn type. I return false right after the entity is placed so the spawner adds nothing. If the spawn call gives back null, or the world is not a ServerLevel, the method still returns true and the natural spawn goes ahead as before.

I also need to update the comment. The test for the thunder case should assert false, expect exactly two entities (the pre-placed one plus the summoned one at 10, 50, 10), and still check the summoned position. The example output label should say the rule places one itself.